The widget model drawing path in MinimapOffsetY still types its model as Outline and calls Outline.clearState and Outline.drawFrame. The model geometry class the rest of the code works with is ComponentState. Callers across the project are being moved onto that class: model factories, actor model builders, scaleOutline and the client's camera field. This method has to follow so the project compiles against one model type. Rendering behaviour must stay exactly as it is, including the half frame height offset for item models and the centred versus uncentred paths.

Right now this block declares `model` as Outline. It picks the source from item models first, then from shapeKind, and falls back to createEffect. It calls the static helpers Outline.clearState and Outline.drawFrame, and reads model.frameHeight to compute heightOffset. The call to drawWithTransform is an instance call, so its wording does not depend on the declared type. The problem is that the getters this method assigns from are being retyped to return ComponentState. Examples are ArchiveDefinition.getAnimatedModel and getBaseModel, and the ModelBase and GameActor model methods. A local declared as Outline would no longer accept those values, and the static calls would point at the old class.

I am retyping the local and moving the static calls to ComponentState. I am not adding a conversion or keeping an Outline wrapper. ComponentState now carries frameHeight, pivotY, clearState, drawFrame and drawWithTransform with the same shapes this code already uses, so a straight rename is the smallest edit. The arguments stay exactly as they are: the multiplier constants, the sine and cosine terms, shadowOffset, and the heightOffset that only item models add. Those bodies in ComponentState are currently empty, so actual drawing behaviour still needs a look there later.

Other callers need the same treatment, such as SceneTileObject, PlayerActor, MidiSequence.scaleOutline and client.cameraYawControl. A check should confirm the project builds with no reference to Outline left. Another should confirm that item-model widgets still get half of frameHeight added, and that the centred flag still chooses drawWithTransform over drawFrame.